The type-description helpers on ServiceFactory have names that hide what they actually do. "createSingle" and "createSingleLazy" differ only in whether the resulting type is marked nullable, yet nothing about that shows in their names, and the "Lazy" suffix implies deferred evaluation that does not happen. The providers that call these helpers, this one among them, are therefore hard to read and easy to get wrong. I want the helpers named after the nullability they produce, with argument count left to overloading, and every caller and comment brought in line. The types that get built must not change.

Today ServiceFactory has five static helpers, and each one calls factory.observable(factory.proxy(token), args, flag). createSingle and createPair pass true. createSingleLazy, createWrapped and createPairLazy pass false. The doc comment only says which methods use true and which use false, not what the boolean means. It is isMarkedNullable. So the name pairs describe arity and a false idea of laziness, and they never mention the one property that differs between them. In TypeProvider, case 1 even needs a comment to explain why cases 1, 23, 26 and 27 use one helper while every other single-class case uses the other.

My plan is to name the helpers after the flag. The false-flag methods become typeOf and the true-flag methods become nullableTypeOf. Arity moves into overloads: one, two and three parameters for typeOf, and one and three for nullableTypeOf. That matches how the types read in source. Java picks the overload by parameter count, so no resolution problems arise. I am choosing this over two other options. Keeping the old names and adding comments leaves the trap in place. Adding an explicit boolean parameter would make each call site read worse than a name does. The method bodies stay exactly as they are: the same token, the same argument order and the same flag.

In this provider the edit is mechanical. Cases 1, 23, 26 and 27 become nullableTypeOf. Cases 5, 24 and 25 also become nullableTypeOf, because they call the two-argument nullable helper. Their inner arguments keep whichever flag they had: the String keys and float components stay typeOf, and case 5's Object value stays nullableTypeOf. Case 4 moves from createWrapped to the one-argument typeOf. The default branch and all remaining single-class cases become typeOf. The comments in case 1 and case 0 must name the new helpers. Otherwise they will point at methods that no longer exist.

Case 0 is the one edge case. It builds a nullable List with a single argument by calling the reflection factory directly with a true flag, because no one-argument nullable overload exists. I leave it as it is. Adding such an overload would widen the change beyond a rename, so I only reword its comment so that it contrasts with typeOf in case 4. Cases 24 and 25 still build identical descriptions, and the comment saying so still holds.

The change also reaches further. The ServiceFactory doc comment has to say plainly that the boolean is isMarkedNullable. TypeProvider2 calls the same helpers and has its own comment about kind 2 and kind 27, so it needs the same treatment. Other providers probably call these helpers too, and a project-wide search for each old name is the only way to be sure that nothing is left behind. Anything that calls these helpers by name, such as reflection or a keep rule, probably still needs a look as well.

A test should show that the rename changes no behavior. For each case index it should check the returned reference's classifier, its arguments and their variance, and its nullability. Cases 1 and 27 should give nullable Boolean, 23 and 26 a nullable float array, and 5, 24 and 25 nullable types with two invariant arguments, all matching what they gave before. The remaining type cases, including the default, should stay non-nullable. Case 0 should still give a nullable List of SourceMap, and case 4 a non-nullable List of NotificationActionRecord.